The offers screen still reaches game state and toggles its buttons through older helpers: a game-manager singleton for the player data and its pending load future, and a separate view-enabling utility. The rest of the app now goes through one game data manager and one shared view utility, and this screen should too. Nothing the player sees should change. Both offer buttons start disabled. The video button and its cap text still switch together. The Tapjoy offers button is enabled only when offers are configured and the load result allows it. Clicks still need a non-blank player ID.

Today OfferActivity gets player data from GameManager.get().playerData and attaches a PostConsumer to GameManager.get().pendingFuture. It enables and disables its StyleableButtons with ViewUtils.setEnabled. Other classes have moved off their own accessors (GameSession, GameState, Session.current) and now read GameDataManager.INSTANCE.playerState. They also call ViewUtil.enableView where they used to call ViewUtils. This activity is one of the places still tied to the old entry points, and it needs to follow along so that there is a single source of game state.

The data accesses map directly. Both click listeners read an AllianceArmyModel, so I'll take it from GameDataManager.INSTANCE.playerState. The null check on the model and the trim().length() > 0 check on player.mPlayerID stay the same. mPlayerID is a String elsewhere now, so trim() is still valid. The pending future becomes GameDataManager.INSTANCE.gameDataFuture, and I still attach an inner PostConsumer labelled "Offer activity".

The consumer is the one place where more than the name changes. On the new future, consume is probably typed, so it takes a Boolean and is public. An override that is protected and takes Object would probably not compile against it. I'll change the signature to match. The body can keep its (Boolean) cast. It is redundant now but does no harm, and I'd rather not change the logic while moving files around. The rest of the body stays as it is: set futureDone to true, disable the offers button, enable it again only when OfferConfig.isOffersEnabled() and the status allow it, then call notifyIfReady().

For the view helper, I'll replace every ViewUtils.setEnabled call with ViewUtil.enableView, passing the same view and flag. I could keep a thin wrapper under the old name, but BattleResultActivity and the other call sites are moving to enableView directly. A leftover alias would just keep the old import alive. So I'll swap the import from unnamed.ViewUtils to the util package and drop the unnamed.GameManager import. Whether enableView matches the old setEnabled in every way, for example any greying or alpha change, still needs a look. The screen relies on disabled buttons looking disabled.

The ordering matters. In onCreate, both buttons are still disabled before any listener is set. setVideoOffersEnabled still hides offer_cap_tv when video is enabled and shows it when video is disabled. The consumer still disables the offers button before it decides whether to enable it. Keeping that exact order means a negative result or a disabled config leaves the button off.

For tests, I'd pin down four things. Both buttons start disabled. The offers button becomes enabled only when the config flag and the future result are both true. It stays disabled when either one is false. The cap text is visible exactly when the video button is disabled. I'd also check that a click with a null player state, or with a player ID made only of whitespace, neither starts the offer wall nor shows Tapjoy offers. Beyond that, this change just needs to compile cleanly against the new consumer signature.